This gallery content screen, the full-screen photo pager with captions, set-as-wallpaper and share, calls members that don't match what the pager listener interface, the ContextCompat permission check, the AlertDialog builder, the ad loader and our wallpaper and caption helpers actually provide. The class can't be trusted to build, and the page listener can't be relied on to fire. The sibling gallery content activities are being brought onto the same names. I want this one to compile against those APIs and keep its behaviour: captions follow paging, the permission rationale dialog offers OK and Cancel, and the wallpaper fallback still opens.

Right now the activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It checks storage permission through `android.support.v4.content.a_2`, and builds its rationale dialog with `android.support.v7.app.c.a` chained through `b`, `a`, `b`, `a`. Where those names come from is unclear, and they don't line up with the support library's `ViewPager.OnPageChangeListener`, `ContextCompat` or `AlertDialog.Builder`. The project helpers have the same problem. The class calls `AdBannerLoader.load` with `AdConfig.Placement.CONTENT`, `PhotoViewerFragment.setCaptionState`, `WallpaperHelper.useChooser` and `WallpaperHelper.runFallback`. The other gallery activities moving alongside this one use `AdLoader.load` with `AdConfig.AdPlacement.CONTENT`, `setCaptionsVisible`, `isChooserSupported` and `openWallpaperChooser`. So the cause is simply that this file doesn't match the real API surface.

The listener is the part that changes behaviour, not just spelling. `OnPageChangeListener.onPageScrolled` takes three arguments. The existing two-argument method couldn't override it, so I have to add the `positionOffsetPixels` parameter even though the body ignores it. The body still refreshes captions on `oldPosition` and `oldPosition + 1` through `updateFragmentCaptions`. Its comment says out-of-range indexes are ignored there. I'm not changing that method, so the last-page case keeps working as before. `onPageSelected` keeps clearing `pager.activeItem` before applying the caption state. `onPageScrollStateChanged` stays empty. Its parameter is named `position`, though it really receives a scroll state. That is only a name and doesn't affect anything.

The dialog is the other place where the mapping needs a decision. With the real builder, `setPositiveButton` and `setNegativeButton` each need a label as well as a listener. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than inventing new string resources. That matches what the Gallery142345 activity is doing. The negative listener stays the same object as the positive one, as it already is here, so either button leads to the same follow-up. `setMessage` and `create().show()` replace the remaining chained calls.

I could add adapters or keep old-name wrappers in the helpers so this file needn't change. But the sibling activities are already moving to `AdLoader`, `setCaptionsVisible`, `isChooserSupported` and `openWallpaperChooser`. Keeping two names for one helper would split the callers. So I'll rename at the call sites and leave the helpers with one spelling each. The caption toggle's loop over cached fragments and `updateFragmentCaptions` both switch to `setCaptionsVisible` with the same two boolean arguments as before. The wallpaper branch keeps its condition shape: an SDK at or above `GINGERBREAD`, or a supported chooser. Only the helper name changes there, and the `hasFallback` guard around the fallback call stays.

Beyond this file, the remaining gallery content activities need the same treatment, and some are already in progress. I still need to check that `AdLoader`, `AdConfig.AdPlacement` and the `WallpaperHelper` methods exist with the signatures these calls expect. I also need to check that `PhotoViewPager` exposes `activeItem`, which one sibling now uses in place of an unclear field. And the activity must actually register itself with the pager, which should probably be confirmed in `onCreate`.

A test should pin down that the activity compiles and is accepted as an `OnPageChangeListener`. Scrolling and selecting pages should apply the current caption state to the neighbouring pages. Toggling captions should update cached fragments other than the current one. When the rationale path runs, the dialog should show the message with OK and Cancel buttons. When the chooser intent throws `ActivityNotFoundException` and a fallback exists, `openWallpaperChooser` should be invoked.